The referral screen in the drawer, and the company selection screen, cannot get their view models from the component map. Riders opening the referral screen should see their referral code loaded from the server. Both screens need working injection like the other view models.

The component map registers view model classes such as ScheduledHistoryViewModel and WaitingProgressViewModel against a ValueFactory built from module.appRef, module.provider and an integer kind. SwitchingProvider turns that kind into an instance, and it handles kinds 0 to 28, 30 and 31. Any other value silently falls through to FormStateViewModel. ReferralPresenter and SelectCompanyViewModel have no map entries and no kinds today, so their screens cannot be wired the way the others are. Reusing an existing kind would be wrong, because renumbering or sharing a branch changes what every caller of that kind receives.

I will give them the next free kinds, 32 and 33. I will add matching branches in SwitchingProvider that build each one from Session and ConnectionManager. I will update its comment to "30 to 33", and I will put the two entries into the map builder. A kind mismatch would not throw. It would quietly hand back a FormStateViewModel or the wrong model, and the cast would fail later. So the test should open the referral screen through nav_referral and wait for referralCode to fill. It should then check that the code starts with "ASHA".